The collision data loader hangs when a block holds a value it cannot take: a number that fails to parse, or more entries than the declared count allows. The loader prints an error and then appears to spin forever instead of moving on. Loading a stage with slightly off data should finish, keep what was read up to the bad value and leave the rest empty.

In readCollisionEdges, the int readers and readStringArray, each entry is parsed inside a try whose catch only prints a message, such as "Error when pos = " plus the position or, in readStringArray, the exception and its stack trace, then returns to the loop. My guess is that the position does not move past the entry that failed, or the write past the array end fails again each time, so the same exception repeats without end. The simplest fix is to stop reading that block at the first failure: a break in each of those catch blocks. Skipping the bad token and going on is the other choice, but the reader would then have to find where the token ends, and the array indexes could drift out of line. Stopping keeps whatever is already filled and leaves the remaining slots at their defaults.

The test needs a timeout so that a hang shows up as a failure rather than a stuck build. It should check each reader. For readIntArray with one item of two components and three values, only the first two values are kept. For readInts with a non-number in the second slot, the result is 10 followed by zeros. For collision edges, the first point is read and the second is null. For strings, an extra entry past the count leaves only "hello".